The agenda adapter and the settings adapter each carry their own copy of the same expandable-list plumbing. Both count groups, find a group's children by looking up a key in a HashMap, treat a missing entry as no children, and return positional ids. The only difference is which key comes from the group: a day's date, or a settings group's title. Keeping the two copies in step is error-prone, and any fix has to be made twice. I want that shared behaviour to live in one place, so that each adapter keeps only its key and its row views, with no visible change in the agenda or settings screens.

Today AgendaAdapter extends BaseExpandableListAdapter directly. It holds the activity, the list of DayCell groups and the agendaMap. Its private getChildren casts the group to DayCell, looks up getDate() in the map, and returns whatever list is there, which may be null. getChildrenCount turns null into zero. getChild assumes the list exists. Group and child ids are just positions, hasStableIds is false and every child is selectable. SettingsAdapter repeats all of this, except that the lookup key is the SettingsItem title and its child ids are EventManager ids rather than positions. The duplication exists only because the key extraction was written inline in each class.

I'll pull the plumbing into a package-private abstract base class that extends BaseExpandableListAdapter. It will keep the groups and the map and ask subclasses for a single abstract getKey(Object group). The alternative the code suggests is passing a key-extracting object into the constructor. An abstract method is lighter here, and it matches how the subclasses already override view methods. The activity field becomes package-visible and final in the base, so getGroupView and getChildView in AgendaAdapter keep using activity for LayoutInflater unchanged. Since the group list becomes private to the base, the one place in getGroupView that reads dayCells directly switches to getGroup(groupPosition).

AgendaAdapter then shrinks to its settings field, a constructor that calls super, getKey returning the DayCell's date, and its two view methods. Its own isChildSelectable goes away because the base returns true, as before. SettingsAdapter gets the same treatment, keeping its getChildId override that returns the EventManager id. CalendarAdapter is being moved onto a separate row-adapter base, and those other edits still need a check that they compile together.

Behaviour must stay the same. A day whose date isn't in agendaMap yet still reports zero children rather than throwing, and that case matters because MainActivity fills the map later. getChild is still only reached for counted children, so the unguarded get is unchanged. A test should check that getChildrenCount returns zero for an absent key and the list size once the date is added to the map, that getChild returns the stored row, that ids are still positional, and that a settings group resolves its children by title.